The Facebook download screen no longer builds. Its base activity import points to a package that no longer provides the class. It also calls drawer and ad helper methods under names the shared helpers no longer offer. The screen needs to compile again and behave as before: the drawer button opens the drawer link, and the banner and native ads appear only when they are enabled. It should match the other downloader screens being brought in line at the same time.

FacebookDownloadActivity extends a BaseActivity imported from app.media.core.common.base. Sibling screens such as DownloadActivity, BrowserActivity and FacebookActivity each import BaseActivity from a different stale package. I'm settling all of them on app.video.player.core.activity.BaseActivity so there is one base class. The drawer button calls DrawerHelper.openDrawer, and the ad setup calls AdConfig.showBannerAd and AdConfig.showNativeAd. These are probably out of step with the current helper API, where the names in use are openLink, loadBanner and loadNativeAd. I'm renaming the calls rather than adding compatibility wrappers in the helpers. Wrappers would keep two names alive for the same behaviour, and the other screens are moving to the new names anyway.

The arguments stay the same: this, container, layout, view, 0, false. The bannerEnabled and nativeEnabled guards also stay, along with the VISIBLE/GONE handling, so a disabled ad still collapses its space. It still needs a check that loadBanner and loadNativeAd really take this six-argument signature and that openLink accepts an Activity. A test should confirm that the screen compiles and launches, and that the ad views are visible or gone according to the two flags.